The bar chart on the charts screen is filled through a separate in-house chart model: its own entry, stacked-set and data classes. The chart view itself comes from the MPAndroidChart library, so the data we hand it does not match the data types the view expects. I want the stacked principal/interest bars built from the library's own bar data classes, so the chart receives data it understands. The bars, stack ranges, colours, labels, bar width and value text colour should stay as they are now. The pie chart and the percent formatter need the same treatment.

Today the updater turns each amortization row into a ChartModel.Entry. The x value is the row index and the y value is the stack total. It sets the entry's values array, sums the negative and positive parts (a zero counts toward the negative side), and builds a ChartRanges.Range per stack slot. Negative slots grow upward from minus the negative sum and positive slots grow upward from zero. If the chart already has entries, it casts data set 0 to ChartModel.BarSet, swaps in the new entries and calls refreshEntries. Otherwise it builds a BarSet and a ChartModel.Data by hand, sets the bounds to opposite extremes, calls calcMinMax, sets a bar width of 0.85 and applies the default text colour to every set.

The chart is a library BarChart, so getData() and getDataSetByIndex(0) belong to the library. Casting that data set to a private BarSet and giving setData a private Data object only works if the two hierarchies line up, and nothing guarantees that. I want the updater to produce BarEntry, BarDataSet and BarData directly. The reuse path can then cast to BarDataSet, replace mValues and call notifyDataSetChanged.

BarEntry has a constructor that takes a float array and derives the sums and ranges itself. I still keep the explicit computation and write it into mYVals, mNegativeSum, mPositiveSum and mRanges. That keeps the exact rules already in place, including the zero-as-negative choice and the ordering of the negative and positive ranges. The BarData bounds are set the same way onto mYMax/mYMin, mXMax/mXMin and the left and right axis min/max before calcMinMax. The old xMaxAll/xMinAll pair has no counterpart there. The label now goes second in the BarDataSet constructor.

The styling needs care because the field names do not line up one to one. The old color, highlightColor, valueTextColor and valueTextSize become the library's mHighLightColor, mBarShadowColor, mBarBorderColor and mHighLightAlpha, with the same values. The 120 lands on the highlight alpha. mStackSize still starts at 1 and grows to the longest mYVals array, which is 2 for principal plus interest. mDrawValues is false, mColors gets the colours and mStackLabels gets the two string resources. The per-set loop now calls setValueTextColor with the default text colour, not setColor, so that the bar colours are not overwritten. The final loop runs applyStyle over BaseDataSet items from mDataSets. That assumes each set there really is a BaseDataSet, which I should confirm. The calls with unclear names on the chart, xbXo3B9RGme9kmWk and ThhELMpaCB17, are left as they are. A second loop reads entryValues and does nothing, and I leave it alone.

Several other places depend on the same model. PieChartUpdater builds library PieEntry objects, which take the value first and the label second. PercentValueFormatter in ChartFragment extends the library ValueFormatter, overriding getPieLabel and getFormattedValue. ChartsTest reads a BarDataSet. Other users of ChartModel probably need checking before the private classes can go.

The test should run the updater on a twelve-row schedule and cast data set 0 to BarDataSet. It should then check that mValues holds 12 entries and that the first entry's mYVals is the first row's principal followed by 12. It should also check that the first y, the stack total, is 106.62 within 0.01. A further case worth covering is a second run, so the reuse path and notifyDataSetChanged are exercised.